The build is broken. Several classes now read and write shared state on GameWorld that GameWorld does not declare: the hold-to-dash input flags, the scripted object a track clears, dialog styling, screen tint and other fields. They also call GameWorld helpers that are private or missing, such as clearing the typewriter text, preparing a state change, finishing a load, decaying screen shake, dimming the scene behind a menu, and giving the hero the item from a crate shot open from a mounted gun. The camera check also uses an outdated name for the hero's auto-move query. GameWorld needs to supply all of these so the project and its new entity tests compile and run.

GameWorld holds the global game state as statics, and the other classes reach into it directly. PlayerCharacter now starts a dash on GameWorld.holdTriggered and picks a direction from holdDoneA and holdDoneB. TrackPlayer clears GameWorld.scriptedObject and asks the hero isInAutoMove(). None of those fields exist on GameWorld yet. Inside GameWorld, the camera update still gates horizontal scrolling during a boss track on player.isConfirmed(). The hero's query that TrackPlayer relies on is isInAutoMove(), so I switch the camera to that name. That keeps the meaning the comment gives: scrolling is held while the track player runs and the hero is not auto-moving.

The simplest fix is to declare the missing members as package-level statics next to buttonIds and levelRules, with plain defaults. gameTick starts at 37. Everything else starts as null, false or 0. I am not folding them into the static initializer or into a state object. The callers already use bare static access, and changing every call site is more churn than this needs. I will add a short comment noting that only other classes use these fields.

clearTypewriter is private, and other code needs to reset the typewriter, so I drop it to package visibility. The five helpers are small wrappers over state GameWorld already owns:
- prepareStateChange sets forceRedraw, so the first paint of a new state is not skipped.
- finishLoading calls flush.
- decayShake zeroes spawnIndex and shakeY only once shakeDuration is at or below 0. While the shake is still running, it must leave them alone.
- drawMenuLayer fills the 640 by 360 screen with the colour -alpha << 24, so the caller passes the negated dimming alpha.
- collectItem recharges the player's activeItem.
Keeping these inside GameWorld avoids exposing more of its private state.

The new EntityTest also touches actorCount, effectCount, debugMode, sprites2, bufferB, actors and effects. I still need to check that these are visible from the test's package. Tests should cover four things:
- decayShake clears the offsets only when the duration has run out.
- drawMenuLayer puts the alpha in the top byte.
- Horizontal camera scrolling stops during a boss track unless the hero is auto-moving.
- The dash fires on holdTriggered.